The Arcanist chaos ray section of OmegaBossEntity carries clutter that makes it harder to read. A tick guard checks a redundant bound, with a comment apologising for it. A comment calls a tick a "phase". The class_3414 import is probably unused. The boss should behave exactly as it does now, with the timing checks plain and the wording consistent, so the attack is easy to follow and change.

In the chaos ray attack, the announcement block is guarded by `phaseTick < 25 && phaseTick == 5`. Any value equal to 5 is already below 25, so the first test adds nothing. The comment above it admits the guard only fires at tick 5. I'll reduce the guard to `phaseTick == 5` and drop that comment, since the condition then speaks for itself. The block keeps its actionbar message and both sounds unchanged. Nearby, the warp strike comment says "at phase 25" while its check is `phaseTick == 25`. I'll change it to "tick" so it matches the unit the variable counts. The sound calls use class_3417 and class_3419. I'll remove the class_3414 import because it probably has no remaining use, but I'll confirm with a compile.

None of this should change behaviour, and that is what a test should pin down. The announcement and sounds fire exactly once, at phaseTick 5, and not at 4, 6 or 25. The warp strike still triggers at 25. The other edits going in alongside are cleanups in the same spirit and need no matching change here.